The shared game state in CurlConfig and MapController uses names that say nothing about what the fields mean. The battle outcome flag is called selectedIndex. The set of tiles that already hold a tower is called history. The unit list is called waves. Reading MainGameScene, MapController or the tests, you cannot tell that 0/3/1/2 means running, last wave out, won and lost. Please rename these fields, and the related colour and bullet tables, after what they actually hold, and keep the behaviour exactly the same. The point is that the battle rules can be read and tested without guessing.

Right now CurlConfig.selectedIndex is a static int that drives the whole battle loop. MapController switches on it each frame: 0 and 3 run the spawn logic, and when the last wave is out with RuntimeFlags.waveLimit set, it becomes 3. In state 3 nothing spawns, and once enemies is empty it moves to 1. MainGameScene calls endLevel when the value is 1 or 2, and treats 1 as a win. The only doc comment calls it a "mutable static shared by every caller", which says nothing. CurlConfig.history is a list of GridPoints. MapController's placement check consults it to refuse an occupied cell, and BaseTower removes the tower's cell from it on sale. So it is really the set of occupied tiles, and it has nothing to do with history. alphaLevels { 255, 255, 255 } and scratch (three zeros) are passed as fill and outline to drawText, so they are white and black. curveTable and sizeTable feed Projectile as speed and kind.

I am renaming rather than wrapping these in an enum or accessor methods. The tests assign the state directly, with CurlConfig.battleState = 0 in setup and finally blocks, and they compare raw ints. MapController also switches on the raw int in two nested places. Bringing in an enum would touch every one of those and risk changing behaviour, which is out of scope. So the ints stay and only the names change: battleState, occupiedTiles, colorWhite, colorBlack, bulletSpeeds, bulletKinds. battleState gets a doc comment spelling out the four values. In MapController I rename waves to squads (the list that holds the rally Unit), pickups to markers, the private effects list to hunterSnapshot, pendingUnit to lastSpawned and canPlaceAt to checkPlacement. The last name fits because that method returns nothing; it only sets the highlight and tileKey. The comments that mention the old names need updating too. The sound constant used in spawnBullet becomes Sounds.FIRE, so the Sounds declaration has to change to match.

Everything that reads these fields has to move together, or the build breaks. That means MainGameScene's reset and endLevel check, its text helper, BaseTower's sell and spawnBullet, MapController, and both test classes. I still need to search for any other readers of squads and markers, and of the old CurlConfig names. Because the fields are public statics, nothing is kept for the old names.

The tests just need to keep pinning down the behaviour they already cover, under the new names. Spawning should go "00132" with waveCount advancing. With waveLimit on, the end-of-level rules 0 and -1 should leave battleState at 3 and then 1 once the field is clear, and with it off battleState should stay 0. A second tap on the same cell must leave occupiedTiles holding a single GridPoint(8, 1). Selling a tower must empty occupiedTiles and refund the gold. Losing the last life must reach battleState 2, and a retry must reset it to 0.